The feed's item classes carry names that no longer match what they are. GalleryCard, TypedCard, HotTopicCard and LocalNewsCard sit next to classes named as items, such as PublisherItem, PublisherGroupItem, ImageItem and VideoFeedItem, and the "hidden" wording on galleries does not say that the state means the gallery is blocked. This mix makes the feed code harder to read and to search. Rename these item types and the gallery's hidden state to consistent names across the feed so that the controller and the recycled-view setup speak one vocabulary. Feed behaviour must stay exactly the same.

FeedController builds adapter children from news items. A GalleryNewsItem becomes a GalleryCard, but only when the feed is enabled or the gallery has no images. A TypedNewsItem becomes a TypedCard. Wrapper groups of type "hot_topic" and "local_news" become HotTopicCard and LocalNewsCard. When items are cleaned up, the loop walks the adapter items with an offset, removes every GalleryCard whose isHidden() is true, and records each offset so the removals can probably be reported to the adapter. These names sit beside PublisherItem and PublisherGroupItem, so the vocabulary is inconsistent. The word "hidden" also reads like visibility, when the state is really about the gallery being blocked.

I'm renaming rather than adding wrappers or aliases, so no old name survives to confuse anyone. GalleryCard becomes MultiImageItem, and its isHidden becomes isBlocked. TypedCard becomes StaticFeedItem, HotTopicCard becomes HotTopicCarouselItem, and LocalNewsCard becomes LocalNewsItem. Constructor arguments stay identical. The instanceof check in the removal loop has to use the new class and accessor together. If it kept the old type, the check would not compile, since no GalleryCard class would remain after the rename. The condition that skips galleries with images while the feed is disabled stays untouched.

Other code needs to follow. FeedComponent sizes the recycled view pool from TypedCard.VIEW_TYPE, and that becomes StaticFeedItem.TYPE_STATIC, still with a limit of 10. The renamed classes themselves, their view-type constants, and any other references, such as other instanceof checks or layouts, still need a look. A test should pin down three things. Blocked multi-image items are removed at the correct offsets. The items produced for each news type keep the same behaviour. The static item's view type still gets its pool limit.